The paper library list loads each entry's thumbnail through helpers with unclear names (f.a_2.a, f_2, o_2), whose meaning can't be read from the call site: a field c, methods c, b and a, and a cast to o_2. Other screens are being brought onto Coil's public image-loading API. This list should follow, so it reads plainly and keeps working as those helpers go away.

Today, for a type 0 paper item, the adapter gets a loader from f.a_2.a(context) and builds a request with f_2. It assigns thumbnailUrl to the field c, calls c(imageView), calls b with R.mipmap.ic_file_icon, builds with a(), and hands the result to the loader through a cast to o_2. From the call order, c takes the data, c(view) sets the target, b sets the placeholder and a builds. The probable underlying library is Coil, and another adapter is already calling Coil.imageLoader. So I'll map these one-to-one onto data, target, placeholder, build and enqueue. I won't bring in a different loader or an extension helper: keeping the same step-by-step shape makes the swap easy to check against the search adapter, which gets the same edit.

The request is enqueued, not executed, so the image still arrives after convert returns. The placeholder stays the file icon here, while the search list keeps its no-thumbnail placeholder. Binding for the collect icon is untouched. Other imports of f.o_2 or o.f_2 elsewhere still need a look before those classes can go. A test should check that a bound item shows the file icon placeholder first and then the loaded thumbnail in iv_image.